Chunked upload computes the wrong block count for files that aren't an exact number of megabytes. A 2.5 MB file is declared as 2 blocks, so the trailing partial megabyte isn't accounted for. The count should round up, so every byte belongs to a declared block.

Right now the block count in uploadProcessingLogic divides channel.size(), a Long, by 1024 * 1024 using integer division. It converts to Double only afterwards. By the time Math.ceil runs, the fraction is already gone, so the ceil does nothing. A 2.5 MB file yields 2, and anything under 1 MB yields 0, which the existing j == 0 guard then bumps to 1. The fix is to make the divisor a double (1024 * 1024.0) so the division is fractional and ceil actually rounds up. I prefer this over switching to integer ceil arithmetic like (size + MB - 1) / MB, because it keeps the existing Math.ceil line and just makes it correct.

With this, only an empty file produces 0, and the guard still forces at least one block, so that case is unchanged. Exact multiples stay exact. The loop that slices blocks probably needs a look to confirm the last block reads only the remaining bytes. Tests should cover 0 bytes, under 1 MB, exactly 1 MB, and 2.5 MB, which should give 3.